The methods on the NativeAdCallback interface are named initTitlebar and applySkinTheme, yet they report that a native ad has loaded or has been opened. Every implementer and every comment that mentions them is therefore misleading, and it is easy to wire the wrong behaviour. The callbacks should carry names that match the ad events they deliver, such as onAdLoaded and onAdOpened, since implementers refer to them by name.

In this activity, initTitlebar shows the ad when one arrives. It returns early if the activity is finishing and does nothing if the ad container is already visible. applySkinTheme hides resultView and reads the splash setting, and the cooldown comment refers to it as the place where the close time is saved. NativeAdSource calls initTitlebar after it stores a loaded ad and forwards its own onAdOpened to applySkinTheme, so the names carry no meaning. Renaming them to onAdLoaded and onAdOpened on the interface is the clearest fix. A wrapper or adapter would keep the misleading names in place.

Because this is an interface change, every implementer has to move together: this activity, LeftoverActivity, MainActivity, ResultView, LockScreenFragment, DeviceInfoOverviewFragment, ApkAdLoader, both load listeners and the test double in AdManagersTest. Comments that name the old methods, including the cooldown comment here, need updating too. No behaviour should change. The existing test that counts loaded callbacks should still pass against the renamed method.